ContributeView has to lay its two stock lists out one above the other, each with its own heading. Today it does this by letting the shared two-column base build side-by-side columns and then tearing the layout down and rebuilding it. That is wasteful and fragile. The shared base should support stacked columns directly. ContributeView should only insert its headings, and UpDownView should keep its side-by-side layout.

Right now StockColumnsView always sets itself to HORIZONTAL and adds both columns with zero width and weight 1. ContributeView works around this in its constructor. It switches to VERTICAL, calls removeAllViews(), and then re-adds a heading and each column with MATCH_PARENT width. So the base's layout params are thrown away, and ContributeView depends on knowing exactly which views the base created. If the base ever adds another child, that removeAllViews() silently drops it. The cleaner way is to let the subclass choose the orientation through the base constructor. addColumn() then picks the params that fit: weighted zero width when horizontal, full width and wrap height when vertical. addColumn() reads getOrientation(), so setOrientation() has to run before the two columns are added. It already does in the constructor.

Once that is in place, ContributeView passes VERTICAL and only inserts each heading right before its column, using indexOfChild(column). Using the index rather than appending keeps "正贡献" above the left column and "负贡献" above the right one. Otherwise both headings would land after the columns. UpDownView passes HORIZONTAL and behaves as before. The class comment needs to describe both layouts. A test should check that the child order in ContributeView is heading, column, heading, column, and that UpDownView's two columns still share the width equally.